The second-level government list screen (MicVgwuSecondActivity) still renders its rows with the old SnSecondAdapter, while other lists have moved to SnSecondAdapter2. This screen should show the same row layout and behaviour as those lists, so the app stays consistent.

Right now MicVgwuSecondHandler, on receiving data, either shows or hides noDataView. It then builds a new SnSecondAdapter from the activity's context, items and type, sets it on the listView and calls notifyDataSetChanged. The activity declares its adapter field as SnSecondAdapter, so the handler and the activity both have to switch types together.

SnSecondAdapter2 currently takes only context and items. I'm adding a three-argument constructor that accepts the type string and delegates to the two-argument one. That keeps the call sites unchanged, and every type shows the same row. I'm not dropping the type argument from the callers because other government lists probably still pass it. I also need to check how loadList and the refresh paths use the adapter. I'm widening loadList to package visibility so the handler can call it. A test should check that for each type the list is populated through SnSecondAdapter2 and that the empty case still shows noDataView.